Several small routines in the Sprite class use one-letter names for locals and parameters. The counter in the level-9 objective display is `n`, the value handed to the three-digit number drawer is `n`, the weapon record in the firing logic is `w`, and the offset pair is `d`. Anyone reading the code has to work out what each letter stands for before they can follow these routines. The names should say what they hold: an enemy count, a displayed value, a weapon record, an offset delta. Behaviour must stay exactly as it is.

In `drawObjective`, `n` counts the sprites of type 6 or 11 that are not dead, and the count is passed to `drawNumber`. That method takes its own parameter, also called `n`, and splits it into hundreds, tens and units frames from sprite sheet 9. `updateWeapon` aliases `weaponInfo` as `w`. Elsewhere the fields are indexed at 0, 1 and 2: index 0 is the item id used with `getItemLimit` and `inventory`, index 1 is the clip, index 2 is the total ammo. `isWeaponBlocked(int[] w)` checks whether the clip is at or below zero, and `applyOffsets(int[] d)` adds the two entries to `offsetX` and `offsetY`.

None of this is a bug. The single letters just hide meaning, and they are worst where the same letter means different things in neighbouring methods, such as the two `n`s. I plan to use `standing` for the count of enemies still alive, `value` for the number being drawn, `weapon` for the weapon array in both `updateWeapon` and `isWeaponBlocked`, and `delta` for the offset pair.

I am staying with local and parameter renames only. I considered going further and replacing the raw indices 0, 1 and 2 with named constants, or turning the weapon array into a small class. Either would read better, but both reach outside these methods and risk changing behaviour in code that shares `weaponInfo`. The type codes 6 and 11 and the state numbers 128 and 132 are in the same position, so I leave them alone. The renames touch no signatures in a way callers can see, since Java parameter names are not part of a call. The only care needed is that each new name does not shadow a field. I should check that the class has no field called `standing`, `value`, `weapon` or `delta`. If it had one, a renamed local could hide it, or a missed use could quietly bind to the field instead.

I need to rename every use of each identifier, and all of them sit inside their own method. The compiler will catch any that I miss. No other files need to change. A test would only have to confirm that behaviour is unchanged. Drawing a count of three standing enemies should still produce frames 0, 0 and 3. Firing should still lower the clip and the total and update `inventory`. A reload from state 132 should still refill the clip up to the smaller of the limit and the remaining total.